The capture tests check single-photo capture and the page-cropping result, but nothing covers the camera's multi-shot mode. Taking several photos in a row and tapping finish should give one document that holds every page, with each page processed and its result file written to disk. Today a regression could split the shots into separate documents, drop a page, or leave a page unfinished, and no test would fail. I want a test that walks through multi-shot capture from start to finish, asserts on the stored result, and saves a screenshot of the multi-shot screen.

The existing CaptureTest builds CameraActivity from an Intent with a ParentInfo for the main folder. It drives the activity through Robolectric and waits on the background host, using mHost.startEnqueuedWork and awaitTask with TIMEOUT_MS. It uses nextStarted to find the activity launched next. The one-shot test already checks that the dark border is cropped away. Multi-shot mode has no test. It is the mode most likely to go wrong in how it persists data, because several captures have to land in a single ImgProjDaoEntity and not one entity per shot.

I switch the mode through the UI rather than setting internal state, so the test follows the same path a user takes. I click the third child of the sls_cameraact_tab ViewGroup, which is probably the multi-shot tab; I still need to confirm that index against the layout. Then I idle the main looper. In a loop I click iv_cameraact_takephoto twice. After each click I use Backend.waitUntil to wait until the tv_cameraact_photoNum counter shows the current shot number and iv_camera_loading is no longer visible. Without that wait the second click could fire while the first capture is still in progress, and the test would be flaky. The loop counter is copied into a final String so the anonymous Condition can read it.

After the captures I start the enqueued work and wait for two RotateCamera tasks, one per shot. I then check that tv_cameraact_finish is visible, since finish should only appear once pages exist, and save the "13_multi" screenshot. Clicking finish should queue two Save tasks. Once both complete, the next started Intent should target ProjectActivity. These calls need android.view.View, ViewGroup and TextView imports. No production code changes.

The test pins down the persisted result. The main folder's getImgProjList must hold exactly one document, and that document's getImgList must hold exactly two entries. For each page I look up the ImgDaoEntity and check that getIsFinished is true and that the file at getResultPath exists. Counting documents in the main folder assumes each test starts from an empty database. That is probably handled by the existing setup, but it is worth checking, because otherwise the count of one would depend on test order.